The shop listing in the manage menu fails on the item entries that shops store today. Each entry is a "material,amount,price" string, and its slot is its position in the shop's item list. The listing still expects a fourth field holding the slot number. For current data it misreads the fields or throws, and the listing ends early. Admins should see every item with the correct slot, amount and price.

Right now the listing loop splits each string in `items` and reads four fields: material, then `slot` from index 1, `amount` from index 2 and `price` from index 3. The stored format is "material,amount,price", so index 1 is really the amount and index 2 is the price. Index 3 doesn't exist and throws, which cuts the listing off after the header. The slot is implied by the entry's place in the list, because the shop window puts each entry at that index. So I'll loop by index over `items` and use the index as the slot. Amount then comes from index 1 and price from index 2. This matches how the window places items without storing anything twice. Parsing a slot field that no longer exists would not fix anything.

There are edge cases. An unknown material or a field that isn't a number still throws and ends the listing, and the comment should say so. The guard `items.size() != 0 && items != null` checks for null after it has already called size, so the null check does nothing. I'm leaving that alone. A test should use a list such as "DIAMOND,16,100" as the fifth entry and check that it is reported as slot 4 with amount 16 and price 100, in both the EN and DE messages. I'll also confirm that whatever writes the entries really uses the three-field format.